In CheckUpdateService, the update-check callback stores the app's package name in a local variable that is used only once, for the comparison with the server's package name. Fold that single use into the condition so the check reads more directly, with behaviour left unchanged.

After parsing the response into an UpdateModel, the callback reads packName. It then calls getPackageName() into a local, package_name, and compares the two with equalsIgnoreCase. That comparison is combined with updateModel.isUpdate() and a check that the remote versionCode is greater than the local versionCode. The local exists only for this one comparison. Its snake_case name also stands out among the camelCase names around it. Calling getPackageName() inline in the condition removes the extra variable and makes the three-part test read as one statement.

Behaviour stays the same. getPackageName() is still called once on this path, at the same point before isUpdate() and the version comparison are evaluated, and the short-circuit order is unchanged. packName is still dereferenced first, so a null packName from the server would throw just as before. Nothing else in the file uses package_name, so no other code has to change. There is no new behaviour to cover in a test. If one exists, it should still show that a matching package name with a higher versionCode triggers the update bundle.